CompressionUtil has two problems. Once it has compressed anything, its background pool keeps the JVM from exiting after the main work is done. ZIP compression also fails: the first write into a ZipOutputStream errors out because no entry exists yet, so ZIP output is never produced. Both should just work, with a clean exit and valid ZIP data.

Right now the pool comes from Executors.newFixedThreadPool(NUM_THREADS) with the default thread factory. That factory makes non-daemon threads, so once any compression has run, the idle workers keep the JVM alive after main returns. I want to keep the cap of five concurrent compressions and the queueing behaviour. So I'm not replacing the pool or adding a shutdown hook. I'll pass a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon, which keeps the default naming and priority. The catch is that a daemon worker gets cut off if the JVM exits mid-compression. Readers blocking on the piped stream should keep the JVM alive until the data is consumed, but that probably deserves a look. I'll update the Javadoc on NUM_THREADS to say the workers are daemons.

For ZIP, the switch only wraps sourceStream in a ZipOutputStream, and writing without an open entry throws ZipException. I'll open a single entry named "data" straight after construction. Closing the stream should close that entry and write the central directory, which I still need to check in the close path. Tests should round-trip ZIP data through a ZipInputStream and confirm the pool's threads report isDaemon.